On the checklist screen a user cannot take entries back out of a checklist. Once something is added, it stays until the whole list is cleared. The user wants to check several entries and remove just those, and the list should stay saved for the current user. That way a wrong pick does not mean starting the list over.

DataSingleton keeps one Result array per checklist index in checkLists and writes a list back with save(index). The class already has ways to clear a list, but nothing removes only certain entries. CheckListActivity is moving from item clicks to checked entries plus a remove action, so it needs a synchronized method that takes the checked Results and leaves the shrunk list saved, returning nothing. I match entries on getDbID and getItemID, not on object identity. The activity's Result objects probably come from a reload or from disk, so they are not the same instances.

When the same entry appears twice in the list, I remove only the first match for each requested item. With no currentUser, the method does nothing. Items that are not in the list are skipped quietly. A test should remove a subset, reload the list, and check that only those entries are gone.